The song row binding doesn't fit the data binding library's public API. Its included-layouts field, binding-component parameters, text setters and inflate helpers all refer to types and methods with unclear short names. It also can't accept its view model through the generic setVariable(BR.viewModel, …) call, so adapters that bind rows generically can't use it.

The song row binding should compile against the library's real classes and accept its view model by variable id. Its rendering and its inflate and bind entry points should keep working. The album, artist and miniplayer bindings need the same fix.

Today the song binding declares sIncludes as ViewDataBinding.b_2. Its constructor, the component-taking inflate and bind all take an android.databinding.d_2. executeBindings pushes the title and detail strings through android.databinding.a.e_2.a. The no-component inflate gets its default from android.databinding.e_2.a(), and the other inflate calls another e_2.a overload with R.layout.instance_song. I can't tell what these names are meant to be. The library's own classes are the only types that make sense in these positions: IncludedLayouts, DataBindingComponent, TextViewBindingAdapter.setText, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. So I'm replacing the names one for one and leaving the arguments alone.

The other gap is setVariable. The class has setViewModel and getViewModel, but nothing maps a variable id to them. ViewDataBinding probably declares setVariable as abstract, so I expect the class needs it to compile, and generic callers need it anyway. I'll override it. When the id equals com.calreno.gamezone.music.player.equalizer.BR.viewModel, it casts to SongViewModel, calls setViewModel and returns true. Any other id returns false. I could keep a local mapping shim for the unclear names, but that keeps the confusion alive. Referring to the library directly is clearer and matches how the sibling bindings get fixed.

Edge cases: a null variable passes through the cast and reaches setViewModel(null), which is the same as calling the setter directly. A value of the wrong type throws ClassCastException. That's the usual generated behaviour, and I'm leaving it. setViewModel still calls notifyPropertyChanged with a literal 26. It should probably equal BR.viewModel, but I haven't checked, so that still needs a look. The bind method's tag check on "layout/instance_song_0" and the dirty-flag mask 0x3L stay as they are.

The same treatment applies to InstanceAlbumBinding, InstanceArtistBinding and FragmentMiniplayerBinding. Album and miniplayer also need ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and ImageViewBindingAdapter.setImageDrawable. Other bindings probably share the pattern and need the same sweep. I also need to confirm that the BR class in that package actually defines viewModel.

A test should inflate an instance_song row and check several things. setVariable(BR.viewModel, model) should return true, and getViewModel should return that model. An unrelated id should return false and leave the model unchanged. After executePendingBindings, the title and detail TextViews should show the model's values. bind on a view without the right tag should throw a RuntimeException with "view tag isn't correct on view:".